The patch server's admin login still checks credentials by joining the player table to a separate guest table, which pairs a player's username with a password kept in guest. Login should rely on the player record alone: username, password and character name together identify the account. The patch server test must seed and clean up data that matches this, or it will stop exercising real logins. While touching these fixtures, the test's SQL should be written as parameterised statements rather than strings with values pasted in, like the neighbouring database tests.

Today the setup in `PatchServerTest` opens a plain `Statement` and runs literal SQL. It calls `cleanDb(st)`, which deletes from guest by username 'patchwiz' and from player and entity by eid 9901. It then inserts a guest row holding the password 'pw', a three-value player row (9901, 'PatchWiz', 'patchwiz') and an entity row marked as wizard with privilege 0. The teardown opens another `Statement` only to call `cleanDb` again. The login query in `PatchAdminPort` is moving to a single select on player with username, password and name, so the test's guest row would no longer play any part. The password has to sit on the player row itself.

I will write the player insert with named columns eid, name, username and password, bound with `PreparedStatement`, and keep the entity insert as it is, with `iswizard` true and privilege 0 inline and eid and name bound. `cleanDb` no longer needs a statement passed in. It loops over player and entity and deletes by eid. A table name cannot be a bind parameter, so it is concatenated, but it only ever comes from that fixed two-element array, while the eid is bound. The guest delete goes away. Both setup and `@AfterAll` call the new no-argument `cleanDb`, and the `Statement` import becomes `PreparedStatement`. Other fixtures still insert player rows positionally with three values, for example in `AdminPathTest`. Whether that still fits the new player columns needs a look alongside the schema change.

The test should still prove that PatchWiz can log in to the patch admin port with 'patchwiz'/'pw' and is recognised as a wizard through the entity row. That now happens without any guest data, which ties the fixture to the new player-only query. Cleanup must remove both rows before and after the run so that repeated runs start from the same state.